New Robolectric tests for the main screen, the picture sources and the other screens each need the media player to know the app's raw sounds. Today only the launcher test sets this up, inline. The setup should live in one place that every test uses, so none has to repeat it.

The launcher test, PicPacLauncher.launch, stubs the media player itself. It calls ShadowMediaPlayer.setMediaInfoProvider so that every source reports a 1000 ms duration, and a comment explains that Robolectric's player must be told what the device's player already knows. The new screen and picture-source tests need the same stub. They also need a shared way to start PicPacMainActivity with window focus and to idle the main looper. Copying the provider line into each test would spread one fact about the host across several files.

I am putting this setup in a small helper class that describes what the device provides, and the launcher will call its knowSounds() instead of doing the work inline. The ShadowMediaPlayer import then leaves the launcher file. The rest of launch stays as it is: it still builds the launcher intent for PicPacIntro. The launcher test should still pass unchanged, which confirms the stub behaves as before.